The playback settings fragment still uses the old account type `AccountId` and the old app component type `AppComponent3`. The injection code around it now works with `AccountIdentity` and `AppComponent2`: `FragmentComponent.appComponent` is an `AppComponent2`, and other settings fragments take `AccountIdentity` in their `create` factories. This fragment should match, so that it compiles against the renamed types and its factory accepts the same account type as its sibling settings fragments.

In this fragment, the static `create` factory takes an `AccountId`. The peer-creation code reads `((FragmentComponent) component).appComponent` into a local typed as `AppComponent3`. That field is now declared as `AppComponent2`, so the assignment no longer lines up with the field's type. `AccountComponent` and `SettingsHeadersFragment.create` already use `AccountIdentity`. The fix is to rename the two imports and the two uses: the parameter type of `create` and the local's declared type.

I could leave the local untyped through a cast or an intermediate variable, but matching the field's declared type is the plain fix, and it is what the sibling fragments do. I'll keep the variable name `appComponent3` to keep the edit small, even though the name no longer matches the type. The body of `create` and the `PlaybackSettingsPresenter` construction stay unchanged. The providers it reads, `networkStateProvider` and `playbackComponentProvider`, still need a check that they exist on `AppComponent2`. Callers of `PlaybackSettingsFragment.create` probably need to pass an `AccountIdentity` now, and I should look for them. There's no behaviour to pin down in a test beyond compiling. A smoke check that the fragment is created and injected with a presenter would confirm the wiring still resolves.